Several upload and submit screens, including the order image upload here, each repeat the same hand-written code to parse the server reply, read its result code and choose an error message. The copies drift and are hard to keep the same. Unreadable or odd replies should be handled one consistent way everywhere, each screen still showing its own fallback message.

Right now, in the per-image upload callback, a non-empty reply goes into a try block that parses it with fastjson and reads "Code" as a nullable Integer. On any exception the stack trace is printed and Code stays null. Success means Code is non-null and zero. Otherwise Msg is "图片上传错误，请重试" when Code is null, or the reply's "Msg" when it is not. The same block is copied into the other upload and submit callbacks with only the fallback text changed, so I want one shared parser in OkHttpManager, answer(responseStr, fallbackMsg), that every callback calls.

The design works only if answer always returns an object with an integer "Code". When the reply cannot be parsed or has no code, it must put a non-zero code and the fallback text in "Msg". Then the callback can unbox Code to int and read "Msg" without null checks. If answer ever returned null or left "Code" out, this would throw where the old code fell back quietly, so answer needs a careful look. The success path and the tempCount accounting stay as they are. Tests should cover malformed JSON, JSON with no Code, a non-zero Code with Msg, and Code 0.